In the fines list, tapping a fine row does nothing. Only context offers respond, opening their link. Tapping an unpaid fine or an additional-accrual fine should open that fine's details screen, so users can view a fine straight from the list.

Today the adapter's click callback in FinesListFragment ignores the tapped item. It only reads an "offer_link" string from the args and, when present, passes it to presenter.handleUrlClick. So fine rows, which carry no such link, have no tap behaviour at all. To fix this, I switch on the item's type inside the same callback. NotPaidFineVO and AdditionalAccrualFineVO both go to a new presenter method that takes the fine's id. Everything else keeps the old link handling, so context offers still behave as before. Keeping one callback with a type check fits how ItemBinderAdapter already hands over the item.

On the presenter side, FinesListPresenter needs openFine(id). It navigates through router.fineNavigator() with FineOpenArgs(id, DebtKind.FINE), which needs those imports. Additional accrual rows are also opened as DebtKind.FINE, and that is probably right but worth confirming. A test should check that each fine type calls openFine with its id, and that offers still reach handleUrlClick.